The column-definition object that the tax statement field adapter wraps has had its accessors reworked. Its getters no longer carry the "ColumnName" suffix, and it probably no longer exposes the placeholder "unmapped" columns A through G. As a result, the adapter stops compiling. The adapter's own public getters, which implement the tax statement model interface, must keep their current names and meaning so that model consumers are unaffected. The unmapped-column getters should report that no column is mapped. Every alternate getter must still resolve to the same column as its plain counterpart.

The adapter is a thin facade. Most public methods, such as getAccountNumberColumnName, getIssueColumnName, getRevenueDetailBruttoFwColumnName or getAdditionDivestitureQuantityColumnName, forward to a same-named method on the `columns` field. Several of them implement the model interface, some with an explicit @Override. There are also "Alt" variants like getValorNumberAltColumnName, getOriginalCurrencyAlt1ColumnName, getOriginalCurrencyAlt2ColumnName, getIssueAltColumnName and getQuotationTypeFromDbAltColumnName. Their comments say they deliberately return the same column as the plain getter, and they do so by calling the plain accessor on `columns`. The getUnmappedColumnA through G getters, plus getUnmappedColumnDAlt, forward to getUnmappedColumnX methods on `columns`.

The need comes from the columns type. Its accessors are now named without the trailing "Name", for example getAccountNumberColumn, getValorNumberColumn and getRevenueDetailCurrencyColumn. The unmapped placeholders probably no longer exist there at all. I want to confirm that in the columns class before touching anything here. Either way, every delegation in this file has to point at the new accessor names.

I am keeping the adapter's own method names exactly as they are. They form the contract with the model interface and with whatever reads column names through it. Renaming them to match the new accessors would spread the change to every consumer for no gain. The adapter exists precisely to absorb this kind of naming drift. So only the right-hand side of each delegation changes.

For the unmapped getters, I considered keeping dummy methods on the columns type so the adapter could go on forwarding. That would preserve a meaningless API in the definition class just to feed this facade. Returning null directly from getUnmappedColumnA, B, C, D, E, F, G and getUnmappedColumnDAlt states plainly that these keys resolve to no column. The comment on getUnmappedColumnDAlt saying it returns the same column as getUnmappedColumnD remains true, since both now yield null. The Alt getters for currency, issue, redemption, entered description, valor number and quotation type keep pointing at the same accessor as their plain partner. That preserves the "several model keys resolve to one column" intent.

The edge case I need to check is what callers do with a null column name. If the old unmapped accessors returned null too, nothing changes. If they returned a placeholder string, some code might build a header, look up a cell or compare strings with it and now hit a null. I will probably need to search for usages of getUnmappedColumnX through the model interface and make sure they tolerate or skip null. I will also recheck any other file that calls the old ColumnName-suffixed accessors on the columns type, since those need the same rename. The getUnassignedKeyN methods do not need changes here.

A test should build the adapter over a columns instance with distinct values. It should assert that each named getter returns the corresponding column value, for example getTaxValueBaseColumnName equals the tax value base column. It should assert that every Alt getter equals its plain counterpart: both OriginalCurrency alternatives, IssueAlt, RedemptionAlt, EnteredDescriptionAlt, ValorNumberAlt and QuotationTypeFromDbAlt. It should also assert that every unmapped getter, including getUnmappedColumnDAlt, returns null. That pins down both the renaming and the intended mapping semantics.